Several activities use local names that say nothing about what they hold. Examples are `backu` for the back button's layout params, a color callback parameter named `i`, `SizeColour`/`SizeColour1` for button width and height, `column`/`column1`, and `filteredAppList1`. This makes the sizing and color-picker code hard to follow. The names should describe their contents, and behavior must stay exactly the same.

In the settings activity, the back button's `LinearLayout.LayoutParams` lives in a variable called `backu`. It is sized at width*60/1080 by height*60/1920 with a margin of height*50/1920. The color picker's `onColorChanged(final int i)` passes `i` both to the OK button's rebound listener and to `panel.setColor`. Nothing is broken here. The names just hide meaning, and `i` is easily mistaken for a loop index inside a callback that captures it in an inner listener. I am renaming them to `backParams` and `color`. I am keeping the `final` modifier because the anonymous `OnClickListener` captures the value.

The same problem appears in the contact and application activities. There, `SizeColour`/`SizeColour1` get reused for two different buttons, so `buttonWidth`/`buttonHeight` fit both uses. `MarginLeft`/`MarginTop` become lower camel case, the cursor columns become `numberColumn`/`nameColumn`, and the deduplicated package list becomes `launcherApps`. I am deliberately not restructuring the duplicate-filtering loop or the scaling arithmetic, so the change stays a pure rename. Every reference inside each scope has to change together, or the build fails. No test should be needed beyond a successful compile. A quick check that the picked color still reaches `listener.onColorSelected` and the panel would confirm nothing shifted.